In the group panel dialog test, pressing Ctrl+Z with the Robot takes four separate key press and release calls, and that same block appears twice in one test method. The duplication makes the test harder to read, and it invites the two copies to drift apart if the key sequence ever needs adjusting. I'd like the undo keystroke written once and reused, with the test's behaviour and assertions unchanged.

The test groupPanelDialogFollowsAnUndoAndKeepsTheNextNameEdit sends Ctrl+Z through a java.awt.Robot twice. The first time it checks that the group's bounds go back to `before`. The second time, after setting the image field to "picture.png", it checks that the field is empty again. Each time the same four calls run in a fixed order: press VK_CONTROL, press VK_Z, release VK_Z, release VK_CONTROL. That order matters. Control has to be held while Z goes down and has to come up last, or the dialog won't see an undo accelerator. Writing it twice means any fix to the sequence has to be made in two places.

I'll pull the sequence into a small static helper on the test class. It takes the Robot, so the test keeps creating one Robot and sharing it between both presses, as it does now. I'm making it static and package-visible so other tests in the class can use it later. I'm not adding waits or autoDelay inside it. The callers already poll with waitFor after each press, and timing stays exactly as it is. The order of the four calls must stay identical. No other file changes. The check is that the test still passes with the same assertions: bounds restored after the first undo, and image text empty after the second.